The level screen's hazard animations go by names that do not match what the game draws: "dust" and "splash" on screen are actually bees and a skull, and the same goes for "balloon" and "fork" elsewhere. The code should use names that describe what players see, so maintainers can follow it.

In LevelScreen, two hazard branches build the runner's foot hit box, call an animation on the sprite u, and then test player.collidesWith(chars, 0, g). One calls u.animateDust(g) and the other calls u.animateSplash(g). Those names misdescribe the bee and skull animations they run. In Sprite the same naming drift shows up in the balloon box, which is really a fireball, and in forkBox and paintProjectile, which draw the fire column. This is a naming fix only. The calls stay in the same place with the same argument, and the collision, ducking and health logic around them stays as it is.

The animation methods in Sprite get renamed to animateBees and animateSkull at the same time. The comments on the static animState and animState2 also change, so the notes about shared state name bees and skull. I still need to check for any other callers of the old names. A useful test is that the project builds with no references to the old names left, and that both branches still animate and cause damage on the same frames as before.